In multi-select mode, the color palette's accessibility descriptions do not reflect which colors are selected. Only the single selected color can get the "selected" suffix, so screen reader users cannot tell which colors they have picked. Each swatch should be announced as selected whenever it is part of the current selection.

The adapter's buildAccessibilityDescription starts from the color name given by AppThemeColorSupport. It appends ", " and the accessibility_selected string only when selectedColorId equals the given colorId. The adapter also has a multiSelectMode flag and a selectedColorIdSet. In that mode the real selection lives in the set, so the description ignores it. Swatches that are checked in the set are read as unselected, and probably a stale selectedColorId could mark the wrong one.

The fix is to work out "selected" the same way the selection is kept. In multi-select mode I check selectedColorIdSet.contains(colorId), and otherwise I keep the selectedColorId comparison. I am not merging the two checks, because selectedColorId may still hold a value in multi-select mode and would then mark extra swatches. The doc comment needs updating to match. A test should cover three cases: several set members each get the suffix in multi-select mode, a color only in selectedColorId does not get it in that mode, and single-select behaves as it does today. I also need to check that descriptions are rebuilt when the set changes.